On the group application screen (TuanYuShenQingActivity), users can pick photos into the image grid but cannot remove one they picked by mistake. Tapping delete on a thumbnail should drop that image, update the grid, and keep it out of what gets submitted.

Right now the activity builds `mEvaluatePicAdapter` over `mData` and attaches it to `rcv_xuantu`. Nothing in the activity reacts when the user deletes a thumbnail. The adapter already exposes an `OnDelImgListener` with `onDelImg(int position)`, so I only need to register it here. The activity keeps three parallel collections for the selected images: `strings`, `mData` and `imgUrls`. If I removed the item from `mData` alone, the grid would look right, but the other two would drift out of sync and the wrong images would be uploaded.

In the callback I remove `position` from all three and then call `notifyDataSetChanged`. This only works if the three lists always share the same indices. I still need to confirm that every place adding images appends to all three in the same order. I also need to check whether the adapter shows an "add" slot whose position could reach the callback, because that would go out of bounds. A test should delete the first, middle and last image, then verify the grid and the submitted URLs match.